When one of the map's confirmation dialogs (the info-panel prompts or the location-permission rationale) is closed with the back key or by touching outside it, the app still remembers that dialog as pending. The next time the user presses OK on a different dialog, the action of the abandoned one can run instead: for example, backing out of the map prompt and then confirming the website opens the map. Leaving a dialog this way should act exactly like pressing Cancel, so each OK always does what its own dialog says.

Every dialog in the renderer sends its buttons to the shared dialogClickListener. The positive branch acts on a pending flag that marks which action the dialog was opened for, and the negative branch clears it. A dialog dismissed with the back key or by touching outside never reaches that listener, because AlertDialog reports that as a cancel, not as a button press. So the flag stays set, and a later OK acts on stale state. The three info-panel dialogs with OK and a Cancel label are affected, and so is the location rationale dialog, which has only OK.

I will give each of these builders a shared OnCancelListener that forwards to dialogClickListener.onClick with BUTTON_NEGATIVE. That way there is only one place where cancelling is handled. I could call setCancelable(false), but that takes away the back key, which users expect to work. An OnDismissListener is not a good fit either, because dismiss also fires after OK and Cancel, so the clearing would run twice or come too soon. The cancel callback fires only for the back key or a touch outside, which is exactly the case that is missing. I still need to check the rationale dialog, since it has no Cancel button. Routing its cancel through the negative branch has to clear the location flag without doing anything unwanted, and I should look at what that branch does for it.

The test should open the dialog for one item, leave it with onBackPressed on the latest ShadowAlertDialog, and then press OK on another item's dialog. It should assert that the resulting intent belongs to that second item, here the website URL and not the maps query.